FullCoverJsonAdapter and its sibling adapters in the onboarding thrift package extend an unclear base type, x_2, imported from app.ui5, and take a Moshi from json.writer. They should be real Moshi adapters for their model types so the code compiles against the actual Moshi library.

Right now FullCoverJsonAdapter takes a Moshi imported from json.writer and extends x_2() from app.ui5. That base has no type argument and says nothing about which methods it expects. The class seems to carry only a label, and the doc comment ties it to a StringBuilder capacity of 31. I want it to extend com.squareup.moshi.JsonAdapter<FullCover> and take com.squareup.moshi.Moshi. The sibling adapters, such as DismissInfo, FeedbackInfo, ClientEventInfo and Trigger, need the same treatment so the whole package is consistent.

JsonAdapter is abstract over fromJson and toJson. Because this class never implemented real parsing, I override both to throw UnsupportedOperationException rather than invent serialization logic. The existing label code and its capacity comment stay as they are. The constructor still ignores moshi. A test should confirm that toString keeps returning the same label, and that calling fromJson or toJson throws UnsupportedOperationException.